The search listener on the add-contact screen is typed against an opaque data-binding interface, `h_2`, and calls a meaningless `b()` on it. Other bindings in the app already refer to the standard data-binding types. This listener should use the standard inverse-binding listener type and its real callback name, so it stays consistent with the rest of the binding code and is readable.

`ContactSearchListener` holds a `MigrationManager` and an `h_2` field called `dataBinding`. On each query text change, `b(String)` calls `dataBinding.b()` if the field is non-null. It then returns true only when `submitCallback` is set and reports submit enabled. In the neighbouring binding classes, `h_2` is being replaced with androidx `InverseBindingListener`, whose callback is `onChange()`. So `h_2.b()` is really the inverse-binding change notification. I'll switch the import, the field type, the constructor parameter and the call to `onChange()`, and fix the doc comment to name the right method.

I'm leaving `SearchView.m_2` and its `b(String)` override alone, because they belong to the SearchView listener contract and that type isn't being renamed here. Behaviour should be unchanged: a null binding is skipped, and the return value still depends only on `submitCallback`. Whatever builds this listener, probably the add-contact binding, also needs to pass an `InverseBindingListener`, so I should check that it compiles. A test should confirm that a text change fires `onChange` exactly once, is skipped when the binding is null, and returns false when there is no callback.